The chat voice-recording helper and the code around it spell "recorder" as "recoder". The misspelling appears in the class name, in the activity fields that hold the helper and the talk-button layout, and in the methods that load stored messages. A sound-play utility method also starts with a capital letter, against Java convention. The names should be spelled correctly throughout so the code is easier to search and read.

Today the helper class is called ChatRecoderHelper. ChatActivity and CustomerServiceActivity keep it in a field named mRecoderHelper and hold the talk-button layout in mRecoderLl. Both activities load history through getMessageFromRecoder. ChatListAdapter implements ChatRecoderHelper.SoundPlayCallBack, and SoundPlayUtil exposes StartPlaySound. I'm renaming all of these consistently: the class and its imports, the fields, getMessageFromRecord, and startPlaySound with its parameter. Every caller has to move at the same time, and I still need to check the remaining files for references.

I'm leaving the layout id recoder_btn alone. Renaming it would mean touching the XML resources and would break any lookup I miss, so that stays a separate decision. The test in ChatTest reads the helper by reflection through the field name "mRecoderHelper", and the compiler won't catch that string. It has to become "mRecorderHelper", or recordVoice fails at runtime rather than at build time. I'll also rename the test's local view variable to recorder. The test should still find the button by recoder_btn, check that it's visible, and record a voice message end to end through the renamed field.